The PSD report charts decide whether to show the rear motor (MGR) series and the HSI series from a runtime state flag, not from what the selected car actually has. So the power, RPM and torque charts can show an MGR series for a car without a rear motor, or leave it out for a car that has one. The PSD power chart has the same problem with HSI. The axis ranges and legends follow the same wrong flag. Both series should depend on the selected car type, so every chart matches the vehicle being reported.

Right now every MGR guard in this chart code checks `mostCurrent.carReport.carState.state.isEnabled()`. That covers adding `_addmgrpowerseries` in the power chart, widening the electric RPM range with `_stat_mgrrpm`, widening the torque range with `_stat_mgrtorque`, adding the MGR rpm and torque stat charts, and sizing the legend array in `_drawserieschart`. The HSI stat chart in the PSD power chart checks `carState.state.isHsiEnabled()`. Both flags come from the running state object. Having a rear motor generator, or HSI data, is a fact about the vehicle, not about the current state. So the charts can disagree with the car.

The car type object under `carState._cartype` already answers these questions with `_getmgr()` and `_gethsiavailable()`. Other parts of the report are moving to the same object. The consumption map now picks its base axis from `_carstate._cartype._getmodel()`. The help text now shows the exact gliding line only when `_carstate._cartype._gethsiavailable()` holds. Using the same car-type checks here keeps every screen in step for a given vehicle. I considered deciding from the data instead, by checking whether the MGR stats hold any samples. I rejected it. A car with a rear motor on a short trip could lose its series, and the legend would then depend on the samples rather than on a stable property.

Consistency is the constraint that matters most. The comment above the power chart's MGR block says its guard must match the one in `_drawserieschart`. If it doesn't, the legend and the drawn series stop lining up. `_drawserieschart` builds its legend array with `_stats.length` entries when MGR is present and `_stats.length - 1` otherwise. So it assumes the MGR stat is always last in the list passed in. I have to change every guard in this file together. That means the power series, both range widenings, both stat-chart additions and the legend sizing. If I miss one, a chart draws a series the legend skips, or the reverse. I will not reorder the stats arrays.

For the ranges, the electric RPM bounds start from MG1 and MG2 and the torque bounds start from MG1 and MG2 torque. Only when MGR applies are they widened with the MGR min and max. On a car without a rear motor, the MGR stat will no longer affect the axis. On a car with one, it always will, even if the state flag was off before. The HSI guard only decides whether `_addstatchart` runs for `_stat_hsi`. The PSD series and the axis setup for that chart run either way.

Other code probably still calls `state.isEnabled()` or `state.isHsiEnabled()` for the same purpose. That needs a look across the project, so the choice isn't split between the two sources. I also want to confirm that `_cartype` is set before any chart is drawn. If it is still unset at that point, `_getmgr()` could give a default that hides the MGR series on cars that have it.

A test should set up one car type that reports MGR and one that does not. For each, it should check that the power, RPM and torque charts include or leave out the MGR series, and that the legend from `_drawserieschart` has one entry per drawn series. It should check that the RPM and torque axis bounds include the MGR extremes only in the MGR case. It should also check that the PSD power chart adds the HSI stat chart only when the car type reports HSI as available, and that this holds whatever the runtime state flags say.